The mahadasha list fragment uses accessor forms that probably no longer match how the preferences, language strings and anchored popup are now declared, so it likely fails to compile alongside the sibling fragments being updated the same way. It needs to read the same localized labels and the offline-mode flag, load the same chart-dropdown preference, and show the same popup content, with no change in behaviour. Until it builds cleanly, no screen in the app can ship, and the mahadasha screen must keep its offline and online paths exactly as they are.

Today the fragment reads every localized label through Java-style getters on the language preferences: getStr_change(), getStr_add_on_title_mahadasha(), getStr_custom_vimshottari_dasha() and getStr_dasha_age(). It checks offline mode with prefs.isAppInOfflineMode(), loads the chart dropdown list with prefs.getChartDropSectionMahaDasaAlone(), and hands the popup its view by assigning my_popup.contentView. Those calls feed the navigation bar title, the "change" label, the dasha row text with its age suffix, the choice between offline getData() and the connectivity check, the visibility of tvChartType, and the choice of which detail screen's communi_cator gets the bundle.

The cause is probably that the classes behind these calls changed shape. If the preference and language-string holders now expose their values as Kotlin properties, the explicit getter calls stop resolving from Kotlin. The fix is to read str_change, str_add_on_title_mahadasha, str_custom_vimshottari_dasha, str_dasha_age, isAppInOfflineMode and chartDropSectionMahaDasaAlone as properties. The popup goes the other way. The assignment through contentView probably no longer resolves on CustomPopupAchorDown, so I call setContentView(morePopup_view) as a plain method. The sibling fragments for deities of divisional charts, Kalachakra and Fortuna Point get the same rewrites, which backs this reading.

I am keeping prefs.getLanguagePrefs() as a function call rather than switching to languagePrefs. The other fragments still use both forms, so that accessor evidently still resolves, and touching it adds risk for no gain. Going the other way and putting explicit getters back on the declarations would undo whatever made these values properties, and would ripple through every other caller. Rewriting the call sites is the narrow option.

Behaviour has to stay identical, and the branches that matter most are the ones keyed on isAppInOfflineMode. That flag decides whether getData() runs straight away or only after NativeUtils.isDeveiceConnected(), and the listener that parses item.dateOfBirth repeats the same choice. In offline mode it also hides tvChartType, both in the argument-handling block and after ct_list is filled. It decides whether the bundle carries the raw SendStartTime and SendEndTime values or the display-formatted ones. It decides whether the bundle goes to FragmentOfflineProfileDetail or FragmentProfileDetail_v4. Each of these sites must read the same boolean as before. I need to change every occurrence, not just most of them, or the build still fails.

The CustomPlanet ordering also stays as it is. The "null" string check comes first, then a non-empty value, then offline mode, then the default. Only the accessor syntax changes, and each navigation bar keeps its title and navigation id. The chart dropdown preference feeds the same parsing that follows it, so its type and content have to be what the old getter returned. I want to confirm that in the preferences class rather than assume it. I also need to confirm that setContentView on the popup class takes a View, and that showAt() still follows it.

Since this is a refactor with no intended behaviour change, the first check is that the module compiles along with the sibling fragments. After that, a test should pin down a few things. In offline mode the list loads without a network check, tvChartType is hidden, and tapping a row sends the raw start and end times to the offline detail callback. In online mode the online detail screen receives the formatted times. The navigation bar title is the custom Vimshottari dasha label when CustomPlanet is non-empty and not "null", and the mahadasha add-on title otherwise. Rows with an AgeText longer than one character show the dasha-age label, and shorter ones do not. The chart-type popup opens anchored to the tapped view with its list content visible.